This playlist manager service no longer matches the shared playlist classes that its sibling managers now build against. It calls loading, saving, state and expansion members of the playlist loader and expander under names those classes no longer use, and it reaches the local broadcast helper through an unclear one-letter class and method. As a result it fails to build alongside the others. It should build again and keep its current behaviour: the same freshness check, the same cancellation rules, the same broadcasts, and expanded playlists that carry over the channel details.

Today the service holds its broadcaster as android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every status intent through a method called a. Those names are unclear and say nothing about what they do. The rest of the project talks to the local broadcast manager by its real names, getInstance and sendBroadcast. I want this file to do the same, so the type and all five send sites read plainly. What gets sent does not change: the actions, the DEFAULT category and the FILENAME, STATUS and PLAYLIST_ID extras stay as they are.

The bigger issue is the Playlist API. This file still calls loadXmlFile and saveXmlFile on the loader. It writes loader.loadState and asks isLoading. On the expander it asks isExpanding, builds it from title, sets album, artist and imageUrl, and finishes with expand(...).getPlaylist(). The sibling managers are moving to one shared vocabulary: load and save, a state field, isPending and isRunning, and isCancelled and hasFailed for outcomes. I will rename each call to match. I won't add adapters or keep the old names alive, because every caller is moving at the same time and a second set of names would only let the managers drift apart again.

For the expander I pass currentPlayList.name where title used to go. I copy category, author and artwork, and I build with addTracks(templates, titles, descriptions, trackTypes).build(). The description copy stays as it is. I am assuming category, author and artwork carry what album, artist and imageUrl used to mean. That is probably right, since another manager's comment speaks of keeping the same description, artwork, author and category. I still need to check the Playlist class to be sure nothing is dropped, for example whether album really maps to category.

Behaviour has to stay put, especially in onDestroy. The loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running, so a save in progress keeps going. The expander is cancelled whenever it is pending or running, whatever the status. The explicit cancel path still sets the cancelled flag, marks the loader's state as CANCELLED and calls cancel on the expander. In the load path, now is still taken before load. The file's read time therefore still does not count toward the playlist's age. The check still depends on !isCancelled() and !hasFailed(). In the save path, SAVED is still stored before the PLAYLIST_SAVED broadcast. An IOException still leads to the existing catch.

Other things to confirm: that isRunning on the loader covers what isLoading used to cover, and on the expander what isExpanding covered. If it excluded the pending window or a late phase, a cancel from onDestroy could be missed. I also need to confirm that state is the field the loader actually reads for its cancelled result, that it is still reachable from this package, and that build() returns the Playlist whose id is later put into the broadcast.

Tests should pin the observable contract. A fresh file within the max age comes back FRESH and sends the LOADED broadcast with the playlist id. A file older than the max age gives STALE. Destroying the service during a load leaves the loader CANCELLED, while destroying it during SAVING leaves the loader alone. An expander that is pending or running is cancelled on destroy. An expanded playlist keeps the source's description, category, author and artwork, and when saveAfterExpanding is set it moves from EXPANDED to SAVING in the same intent. All broadcasts should arrive through the local broadcast manager with the same extras as before.